When a search refresh in SearchActivity returns no results, or the request fails, the pull-to-refresh spinner keeps spinning and never stops. The user sees a toast on error but is left with a busy indicator that looks like it is still loading. The spinner should stop after every refresh, whether it returns articles, returns an empty list or fails. Separately, the Guardian base address is hard-coded in every request in this screen and in the section fragments, so all of them cannot be pointed at a different server together. They should share one configurable base.

Today refreshList in SearchActivity calls swipeRefreshLayout.setRefreshing(false) only inside the `if (!arraylist.isEmpty())` branch of onResponse. The code's own comment says it: after an empty result or an error the spinner keeps running. onError only shows the "No feeds right now" toast. So the spinner is left running for a search with no matches, a JSON parse failure that leaves the list empty, or a network error. SportsFragment has the same gap on its error path, and its comment says so too.

I could add setRefreshing(false) to each remaining branch, but it is simpler to call it once, unconditionally, after the try/catch in onResponse and before the emptiness check. Every response then stops the spinner, however many items it has. onError also needs its own call, because it is a separate callback. I match SportsFragment, which already stops the spinner after any response, and I add the same call to its onError. Setting refreshing to false when the spinner is not running is harmless. That matters for the first load in SearchActivity, which uses a different listener, and for callbacks that arrive after the user has stopped refreshing.

At the same time I replace the hard-coded base in both request URLs here with NewsApi.baseUrl() followed by "/search". The query string stays the same. The encoding through encodeQuery is untouched. SportsFragment and the new section fragments use the same helper. Its exact return value, with no trailing slash, still needs a check. A test should cover three refresh outcomes, using a stubbed base URL: a non-empty response, an empty results array and an error response. After each one, isRefreshing() should be false, and only the non-empty case should fill the adapter.